Two provisioning paths fail against a fresh cloud. A tenant created with a floating-IP allocation gets no floating IPs when the cloud has none allocated yet. A server requested with no networks never finishes creating cleanly, because the code assumes it has an address. Both should succeed, so that tenants and servers provision on a bare cloud without manual setup.

In TenantProvider.updateFloatingIPCount, the network for new floating IPs is probably taken from floating IPs that already exist. With none in the cloud, floatingNetworkId stays null and nothing is allocated. Any exception is only printed, so the task still reports success. I'll add a fallback: when no network has been found, use the first router-external network. The method will rethrow instead of swallowing errors, and it will destroy tenantOS rather than os in its finally block. In ServerProvider.create, once the server is active the code calls ipAddressList.get(0), which throws on an empty list. I'll make fixedIp null in that case. The building loop will be capped at 30 polls, and it will rethrow errors instead of breaking. create and discover gain throws clauses, and callers of those interfaces still need checking.

The tests pin this down. One deletes every floating IP as admin, creates tenant-f with Floating-IPs-Allocated set to 1, and expects exactly one floating IP. The other creates a server with a null Network-Id-List and expects exit code 0 and Server-Status "active".